Toggling the open class title between expanded and collapsed in quick succession leaves it in a wrong or flickering state. The expand and collapse animations can run at the same time and fight over the view. The view should always end in the state that was requested last.

In OpenClassTitleLayout, the collapse path sets expanded to false and starts collapseAnimator, which is created lazily as a ValueAnimator from 0 to 1. The expand path sets expanded to true and starts expandAnimator, which runs from 1 to 0. Both feed the same animatorUpdateListener. Neither path stops the other animator. So if a user triggers collapse while the expand animation is still running, both animators send updates to the shared listener, the values interleave, and whichever finishes last wins. That may not match the expanded flag.

I plan to cancel the opposite animator, if it exists, right after flipping the flag and before starting the new one. That is cheaper than merging the two into one reversible animator, and it keeps the existing lazy creation. Because both animators are created lazily, I need null checks. Cancel may fire end callbacks, so any end listeners still need a look. A test should toggle rapidly and check that the final state matches the last call.